The chat screens, including the group-chat editing screen, are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to TextView, EditText or CircleImageView. Since the generic findViewById in current SDKs and support libraries infers the return type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The goal is to remove them across the chat-related classes without changing behavior.

In EditGroupChat there are four spots where a lookup result is cast by hand: the action bar title TextView mTitle, the search field serchField, the unosQueria EditText in the search setup, and the CircleImageView userIteamImage that the view holder's setImage fetches from mView. In each case the target variable or field already has the concrete type. The generic findViewById therefore infers that type, and the cast does nothing except draw a lint warning.

I'm only dropping the cast and leaving the assignment target as it is. Inference depends on the declared type, so every line still resolves to the same class. The runtime check now happens implicitly at the assignment, so a layout mismatch would still fail the same way. One alternative is view binding, but that is a much bigger change across layouts and this file. This cleanup should stay mechanical. In the chat activity and the message adapter the same pattern gets cleaned up. Two adapter spots, where setBackground is called straight on the lookup result, need no target type at all, because setBackground is defined on View.

I'm not changing anything else in EditGroupChat. That includes the getExtras() dereference, which still assumes the intent carries extras, and the "default" thumbnail check. There's nothing new to unit test. The check is that the project compiles against an SDK where findViewById is generic and that the lint warnings go away. A quick run of the edit-group screen, including the search bar and member images, should confirm nothing regressed.